On the "my evaluations" list, pulling up to load more can crash the screen if the first refresh returned no items. A failed load-more request also leaves the footer spinning and quietly skips a page on the next attempt. Loading more should fail gracefully and keep the page count correct, so a retry fetches the page that was missed.

Right now onLoadMore bumps page and calls RequestData(2). In the success path for type 2, non-empty data goes straight into adapter.add. But the adapter is only created by an earlier type 1 response, so if the first refresh came back empty the adapter is null and this throws. In onFaild the code only shows a toast. The load-more footer is never finished, and page stays incremented, so the next pull asks for the page after the one that failed.

For type 2 I'll check adapter == null first. In that case I roll page back by one and call finishLoadMore(false). Otherwise I keep the existing append and empty-data branches. In onFaild, when type is 2, I do the same rollback and finishLoadMore(false). Refresh failures keep their current behaviour, since the finish callback already stops the refresh indicator. I'll also fix the onLoadMore comment, which currently says the increment isn't reverted.

Tests should cover three cases. Load-more after an empty first refresh must not crash, and page must return to its prior value. A failed load-more must decrement page and stop the footer. A successful load-more must still append items.